Tapping a player or coach in the roster list should open the right detail screen, and pressing back should return to the list at the same scroll position. Today the roster list view, the team list view, the navigator and the presenters refer to the screen fragments through different packages and use different names for the bundle keys. The code does not build cleanly, and the key used to store a player or coach may not match the key used to read it back. All of these should agree on one set of screens and keys.

In PlayerListView's item-click handling, a PlayerItem or CoachItem is turned into a bundle and pushed onto Navigator. To do that it casts playerSelectListener to PlayerListFragment and reaches through contentView.playerList to call getListPositionY(). It then saves that state and stores the model under PlayerDetailFragment.ARG_PLAYER or CoachDetailFragment.ARG_COACH. The fragments it imports come from main.app.core.presentation.screen. Navigator and the presenters are moving to app.ui.screen, and the presenter now reaches the list through fragment.playerList. So the nested contentView path no longer matches. The key names also disagree: this file writes ARG_*, while Navigator reads KEY_* before it moves to the BUNDLE_*_KEY names.

I will import the fragments from app.ui.screen and write to the same BUNDLE_PLAYER_KEY and BUNDLE_COACH_KEY constants that Navigator.show now reads. For the scroll position I will call getListPositionY() on the fragment itself. Chaining through its internal views would break again the next time the fragment's layout fields are renamed. TeamListView needs the same treatment with TeamListFragment and BUNDLE_TEAM_KEY, and PlayerListFragment probably needs that accessor added. The cast of playerSelectListener to PlayerListFragment stays. It still assumes the listener is always that fragment, which is worth a look, but it is outside this fix.

A test should push PLAYER_DETAIL and COACH_DETAIL from the list and check that Navigator receives a non-null model under the key it reads. It should also check that saveState merges the list position into the top entry only when the screen matches. Then going back should restore the saved scroll position, not 0.